In the info panel, mouse handling on the tables goes wrong once the tab's scroll pane has been scrolled. Tooltips or hover feedback, and double-click actions, land on the wrong row or column. The sc4 table, the PS table and the detail table are all affected. The error grows as the view scrolls further down or right, and things only work when the view is at the top-left. Hover and double-click should always act on the cell actually under the pointer, whatever the scroll position, so users open or inspect the entry they meant.

Each of the three tables (sc4Table, psTable, detailTable) has listeners for mouse motion and double clicks. Before calling rowAtPoint or columnAtPoint, both handlers read parent.TabScrollPane's viewport view position and add it to the event with translatePoint. The motion handler also saves the original point in old before that shift, for its own later use. The intent was probably to turn viewport coordinates into table coordinates. But these listeners sit on the tables themselves. Swing already delivers the MouseEvent in the table's own coordinate space, which includes any scroll offset, because the table is the component being scrolled. Adding the view position a second time counts the offset twice. That explains why things are right at position (0,0) and drift as the user scrolls.

The fix is to stop translating and pass e.getPoint() straight to rowAtPoint and columnAtPoint. I'm removing the translation at all six sites rather than trying to correct it. For example, subtracting the offset or using SwingUtilities.convertPoint would only re-derive coordinates that the event already carries. The old point in the motion handlers becomes the same as p, but whatever uses old afterward still gets the event location, so I leave that logic as it is. I should still check that old is not meant to be in different coordinates somewhere downstream, such as for placing a tooltip or popup relative to the panel.

Edge cases: the sc4 motion handler only acts when the row count is exactly 1, and the other two act at 1 or more. I keep those conditions. rowAtPoint can still return -1 when the pointer is below the last row, so the existing checks after it must stay. I should also confirm that the tables are really the components inside TabScrollPane and not nested inside another scrolled container. If they are nested, the reasoning above needs another look.

A test should scroll the pane so the view position is non-zero, then send a MouseEvent to each table at a known cell's bounds and check the resolved row and column. The test should cover both the hover path and the double-click path, and also confirm that the unscrolled case still works.